The event PDF export no longer builds against the current data layer and PDF writer. It still asks the database and entities for accessor and field names that have since been renamed, and it calls drawing methods on the text writer that the writer does not provide. I want the exporter to compile again and to print the right content: the event's theme and location on the cover, each day's theme, and items' subtitle, scripture references, speaker and congregation, outline and symposium parts. Questions should be listed with their notes. This matters because users cannot export an event to PDF until it works.

Today exportEventPdf loads the event through database.event.get, the days through database.eventDay.getForEvent and the questions through database.question.getForEvent. It then draws a cover page, a section per day with its session blocks and program items, and a closing page of numbered questions. Every lookup and most field reads use names the data layer no longer has. The DAOs are now reached as eventDao, eventDayDao, questionDao, sessionBlockDao and programItemDao, with methods such as findById, getDaysForEvent, getQuestions, getBlocksForDay and getItemsForBlock. Other callers are moving the same way; the save coroutine now uses eventDao.findById and eventDao.updateEvent. So the fix is mostly bringing this file in line with those names.

The field mapping needs care because some of it changes what lands on the page. On Event, subtitle becomes theme, description becomes location, and questionsNote becomes questionsTheme. On the day, subtitle becomes dayTheme. On the item, description becomes subtitle, scripture becomes scriptureReferences, speaker and congregation become speakerName and speakerCongregation, outline and outlineText become richTextHtml and plainTextPreview, and symposiumJson becomes symposiumSubItemsJson. On the question, text becomes questionText and answer becomes notes, and sortOrder becomes orderIndex. The item probably has no outline-number field any more, so I drop the "outline file" line instead of inventing a replacement. The symposium decode targets SymposiumSubItem, which now lives in the data entities package. I still need to check that this file imports it from there.

The writer is the other mismatch. The exporter calls addSpace, newPage, drawText and drawHeaderText with named bold and italic arguments. The writer instead offers advanceY, startNewPage, drawWrappedText and drawCenteredLine. I could rewrite every call site to the writer's names. But if PdfTextWriter is Java, as seems likely, its parameters cannot be named from Kotlin, and dozens of calls would end with two bare booleans that are easy to swap. Small private Kotlin extensions at the bottom of the file keep the readable call sites and keep the aliases out of the rest of the project. I also mark pageWidth, pageHeight, margin and contentWidth with @JvmField, probably so that Java code reads them as plain fields rather than through getters. I need to check who reads them.

The existing behaviour has to stay the same. An unknown id must still throw IllegalStateException from error before any PdfDocument exists. The cover shows the theme at 18 points italic, followed by 12 points of space, only when the theme is not blank, and then the location only when it is not blank. A null or blank dayTheme is skipped, and the day title falls back to the formatted date. The outline uses the HTML converted through StringUtils.fromHtml when that still has text after trimming, and otherwise uses the trimmed plainTextPreview. Blank lines are dropped in both cases. Malformed symposium JSON is caught and yields an empty list.

Questions are still sorted by orderIndex and numbered from one by position, so gaps in orderIndex never show. The notes go through fromHtml before being split into lines, and blank lines are skipped. The ensureSpace reservations of 36, 40 and 60 points stay where they are.

A test should pin down these points: the exception for an unknown id; the cover using theme and location and skipping blank ones; the outline fallback from empty HTML to the plain preview; question numbering of 1, 2, 3 despite sparse orderIndex values; and bad symposium JSON producing no sub-items rather than a crash.